When a badly corrupted video is repaired with a reference file, two things go wrong. First, the status message asks the user to add a reference video even though one has already been given and the repair is carrying on. Second, if untrunc fails but the output folder still holds a result from an earlier run, the task is reported as a success using that old file. A failed untrunc run should fail the task, and the message should say the repair is continuing with the reference. The stream reading untrunc's output should also be closed reliably.

When a repair needs untrunc, the service puts the task at progress 5 with a message telling the user to add a playable reference video from the same device and settings. Then it calls executeUntrunc with the referencePath it already has. So the message asks for something that has already been supplied, which confuses anyone watching the status. I'll replace it with a short note that the video is severely corrupted and the repair is continuing with the reference video. The progress value of 5 and the call into executeUntrunc stay the same.

The bigger problem is how executeUntrunc decides whether it succeeded. It waits for the process and prints the exit code, but the comment says plainly that the exit code does not decide success. Success comes only from finding an output file in outputDirectory afterwards, and the lookup ends in orElse(null) when nothing matches. That lookup has no idea which run made the file. If a previous repair left something like broken.mp4_fixed-s1.mp4 in the folder and this run of untrunc fails, for example because the reference has no video track, the stale file is picked up and treated as this run's result. The user then gets an unrelated old output reported as a success.

I could try to tell fresh files from stale ones by comparing modification times, or I could clear the folder before running. Clearing the folder risks deleting files the user wants, and timestamp checks are fragile. The exit code is the signal that actually says whether this run worked. So the success condition becomes exitCode == 0 and a resolved file that exists. A non-zero exit then goes down the same failure path as "no file found". I should check that this path reports the "No output file produced" message the test expects; I believe it does, since only the condition changes. The trial trimming through streamCopyWithFFmpeg still runs only on the success path, and I'm not changing it. The method's Javadoc and the comment next to waitFor both describe the old rule, so I'll rewrite them to match.

While I'm in this method, I'll put the BufferedReader over process.getInputStream() in a try-with-resources block. Right now, if readLine or a put call throws partway through the loop, the reader is never closed. Wrapping it moves the loop into a new scope and closes the reader when the loop ends or throws. The parsing stays exactly as it is: the writingPhase switch on lines starting with "Info: saving", stripping the % suffix, mapping scan values onto 0 to 50 and write values onto 50 to 100, and using 25 or 75 for other non-blank lines. waitFor is still called after the stream is drained, so the process won't block on a full pipe.

One edge case to keep in mind: untrunc might write a usable file and still exit with a non-zero code. With this change, that counts as a failure. I'd rather be strict here than hand the user a file that may be wrong, and the failure message already says no output was produced.

For the test, I'll extend the reference-refusal case in RepairControllerTest and rename it to cover unusable references. It builds a reference that has only a sine audio track, copies a valid file into the target folder as broken.mp4_fixed-s1.mp4 to stand in for an earlier run's output, and runs the repair. The test should assert that the status is FAILED and that the log starts with "No output file produced". That shows both that untrunc's failure is respected and that the leftover file is ignored.